The radio list adapter is hard to read and maintain. The category-filter helper builds a throwaway list and calls removeAll on it even though that list is empty, so the call does nothing. Names like mInflater, curr and isnightmode are unclear or badly cased. Dark-mode flags are boxed Booleans, a SharedPreferences object is assigned to a second name for no reason, and findViewById results carry casts that are not needed. I want the file tidied so it reads clearly and matches the cleanup in the sibling adapters, with no change to what users see or to how playlists are built.

Right now filterByCategory walks the adapter's filteredItems and collects every item whose artist equals catName into a raw-typed ArrayList. It then creates a second empty list, calls removeAll on it with the filtered items, which removes nothing, copies everything into it with addAll, and wraps that second list in a Playlist. The second list is always identical to the first, and both are local to the method. So I can hand filteredList straight to the Playlist constructor. Ordering and contents stay exactly the same, and the result still never aliases the adapter's own list. I'll also give the list a proper generic type and rename the parameter from myRadioListAdapter to adapter.

In onCreateViewHolder each branch puts the new holder in a local and returns it on the next line. Returning the constructor call directly is shorter and removes three identical holder names. mInflater looks like a field name but is a local, so it becomes inflater. The view-type mapping stays as it is: 0 is the grid tile, 1 the section header, anything else the ad row. That mapping has to keep matching getItemViewType, so I'm not touching the branch conditions.

In the section branch of the bind method, curr becomes section, since that is what the item represents there. The code currently fetches SharedPreferences into sharedPreferences and later writes SharedPreferences prefs = sharedPreferences just to read the three showhide strings. I'll fetch it once as prefs and drop the alias. The separate editor obtained from getSharedPreferences(...).edit() is a different object with its own role and is passed to SectionToggleListener. I'll leave it alone; this is a naming pass, not a change to how toggling works.

isnightmode is declared as Boolean in three places: the bind method, GridViewHolder and AdViewHolder. getBoolean returns a primitive, so boxing it only adds an unboxing step in the if. Switching to primitive boolean isNightMode cannot introduce a null case, because the value was never null. The colours chosen for each branch don't change.

The casts on findViewById in GridViewHolder, SectionViewHolder and AdViewHolder are redundant only if the generic findViewById is available. That depends on the compile SDK, which I still need to check in the build config before I drop them. The target field types (TextView, ImageView, CardView, ImageButton, RelativeLayout, AdView) stay the same, so type inference gives the same result. The sibling FmRadioListAdapter, ReligionFragment and the player activity are getting the same kind of renaming, so this file should follow the same conventions: adapter, inflater, descriptive locals, primitive flags. I also need to make sure nothing outside the class refers to the parameter names I'm changing; parameter names aren't part of the call signature, so callers of filterByCategory shouldn't be affected.

Since nothing is meant to change in behaviour, a test should pin that down. filterByCategory should return a playlist with exactly the items whose artist matches, in filteredItems order, with an empty result when nothing matches. The playlist's list should not be the adapter's filteredItems instance. onCreateViewHolder should still return a GridViewHolder for type 0, a SectionViewHolder for type 1, and an AdViewHolder for any other value. A bind of a section row with DarkMode on and off should still apply the same text and bar colours and the same hidden or shown toggle drawable.